Unzipping a bundled asset archive can fail or leak resources. If the archive lists a file before the entry for the folder that holds it, or has no folder entry at all, writing that file fails because its parent directory does not exist yet. And when any read or write error occurs, the zip input stream and the output file stream stay open. Extraction should work whatever the entry order, and it should release its streams on every path.

The unzip method opens a ZipInputStream over the asset and walks the entries. It skips any entry that resolves outside baseDir, creates directories for directory entries, and hands file entries to extractFile. Only on normal completion does it call zipInputStream.close(). extractFile opens a BufferedOutputStream on a FileOutputStream, copies in 4096-byte chunks and closes the stream at the end. Two problems follow. First, extraction assumes each file's directory was already made by an earlier directory entry. Archives with files listed first, or with no directory entries, make the FileOutputStream constructor throw. Second, any IOException on the way skips the close calls.

I'll call mkdirs on the parent of outFileName before extractFile. That is cheap and does nothing if the folder already exists. For closing, I'll put the body of each method in try/finally. I won't use try-with-resources because I haven't confirmed that minSdk allows it. Tests should extract an archive whose file entries have no directory entries, and should check that a stream failing partway through still gets closed.